In the Taobao search results, a load-more that fails, either because the server returns an error message or because the response cannot be parsed, still advances the page counter. The next load-more then skips a page of results. A failed request should leave the page position where it was, so retrying fetches the same page.

The page counter is probably incremented before the load-more request goes out, though I still need to check where that happens. When the response comes back, the success branch handles the data. The branch for a non-success response and the catch block, which covers things like a JsonSyntaxException, only finish the refresh/load-more animations and show a toast, with the catch block also printing the stack trace. Neither of them touches `page`, so a failed request permanently consumes a page number. There is also a finally block that runs on every outcome, but I won't roll the counter back there because that would undo successful loads too. The rollback belongs only in the two failure paths.

I'm guarding with `page > 1` so that a failed first load or pull-to-refresh, which presumably runs at page 1, never drops the counter below the starting page. The outer else branch, between these two, should get the same check. A test should fail a load-more on page 2 and assert that the retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.